The photo memory cache is exposed through an interface whose method names don't match what the methods do. "createRenderer" actually removes an entry. "attachRenderer" stores one. "setMode" trims memory by level. Callers and readers get misled, and it is easy to invoke the wrong operation. The interface and the photo cache should use names that say what they do: put, remove, release, and trim by level. Behavior stays the same.

PhotoCache extends LruCache2 and implements ViewController. Its attachRenderer casts and returns super.put, and its createRenderer casts and returns super.remove. setMode(int) releases everything at 60 and above and halves the size at 40 and above. None of this has anything to do with renderers or modes. The interface is really a memory cache contract, so I'm renaming its methods to put, remove and trimMemory(int level). I'm choosing these over new descriptive names because the bodies already delegate to put and remove on LruCache2. Matching those names makes the overrides read naturally. Covariant return types let the SizedResource overrides stand in for the base methods. I also want clearer parameter names: maxSize, level, and removed in entryRemoved. The interface doc comment should be rewritten to match.

All behavior stays identical: the same thresholds, trimToSize(maxSize / 2), and the listener callback on eviction. Every caller of createRenderer, attachRenderer and setMode across the project still needs a look and an update. A test should pin down three things. put followed by remove returns the stored value. trimMemory at 40 trims to half of maxSize and at 60 empties the cache. The listener receives each removed resource.